A test in AudioCacheTest checks that a save request followed by a load request is handled in order, with SAVED broadcast before LOADED. It does not set up the race it is meant to cover. Both requests should reach AudioCacheService before the saver it starts can run. The test should then check that no loader is started while the save is pending.

Right now the test sends SAVE_CACHE and LOAD_CACHE through app.startService, calls host.deliverStarts(), and then asserts that host.service(AudioCacheLoader.class) is null. That null check is weak. It only shows that the host has not created a loader instance. It does not show that the service chose not to start one. How deliverStarts orders the service's work against the saver's work is also unclear, so the intended interleaving may never happen.

I'll get the service instance from host.service(AudioCacheService.class) and call onStartCommand on it directly for both actions. That way both intents arrive before any saver has run. For the check, I'll go through every intent in shadowOf(app).getAllStartedServices() and assert that none names AudioCacheLoader as its component class. This catches a loader start request even if the host never instantiates the loader. That needs assertNotEquals imported. After host.run(), the heard broadcasts must still be exactly SAVED then LOADED.